CheckMsgLib's response-builder helpers, createCheckResultRespBuilder and createErrorRespBuilder, hand back the UI markup builder. That builder has nothing to do with HTTP responses. Callers that want to turn a check result or an error into a REST reply need a real JAX-RS response builder. The core message library should also stop depending on the UI utility package.

Right now both helpers are declared to return CawRenderBuilder, and the file imports it from com.zaldator.ui.util even though javax.ws.rs.core.Response is already imported. CawRenderBuilder is being fleshed out as an HTML markup builder. It writes elements, classes, styles and client options, and it is created from a FacesContext. That makes it the wrong type for something named "RespBuilder" in a core/share package. The natural return type is Response.ResponseBuilder, which lets callers add status, entity or headers and then call build(). I am changing the return types of only those two methods and dropping the UI import. The bodies still throw UnsupportedOperationException.

Callers of these two methods need a look. Any that chained CawRenderBuilder calls onto the result will no longer compile and must switch to ResponseBuilder usage. A test should pin down the signatures: both methods return javax.ws.rs.core.Response.ResponseBuilder, and CheckMsgLib no longer references the UI package.